The UI helper methods inside the callback in HearingCustomSettingsPresenter each copy the inherited view field into a local variable before null-checking it. This adds noise to four small methods that only forward a call to the activity. I want them simplified to check and use the view field directly. The behaviour must not change: do nothing when the view is detached, otherwise show the fragment or show or hide the error fragment.

Today showFragmentOnUi (both the tag-only and the tag-plus-Bundle overloads), hideErrorFragmentOnUi and showErrorFragmentOnUi all read view into a local HearingCustomSettingsActivity named currentView. They return if it is null, and otherwise call showFragment with a fresh or supplied Bundle, hideErrorFragment, or showErrorFragment on that local. I will drop the local and test view itself, then call the same methods on it. The early-return guard, the methods invoked and their arguments stay the same, including the new Bundle in the tag-only overload.

The local copy did one real thing: it guaranteed that the object checked is the object used. Reading the field twice is only equivalent if nothing can detach the view between the check and the call. I believe these helpers run on the same thread that attaches and detaches the view in BasePresenter, but that still needs a look at where the callback fires before I rely on it. If it fires on a background thread, the snapshot has to stay. A test should pin down both paths: with a null view none of the activity methods is called, and with an attached mock each helper forwards exactly one call with the expected tag and Bundle.